The MYACTION intent extras, the request action codes passed to getRankingList and getRedpack, and the switch cases that read them are bare integers (3, 4, 5, 6, 8, 2, 9), scattered across activities and request classes. Nobody can tell what a value means, or which sender and receiver go together, without tracing every use. The codes should be readable by name and defined in one place, so the two ends stay in sync. Behaviour must not change.

In RankingPopWindowsActivity, the switch on the "MYACTION" extra matches case 5 to load activeShareBean from MyApplication. ShareActivity and IndexActivity send that same 5 after a successful share. The first redpack request passes 8, which RedpackReq also switches on. The ranking refresh passes 6, which RankingListReq presumably uses to choose the popup's list broadcast. None of these numbers says what it means. The only hints are nearby comments, and a sender and receiver can drift apart silently. I'll replace each literal with a named constant in MyUtil, which is already a shared utility the classes can import. I'll reuse the same names across senders, receivers and the request classes so one definition ties each pair together.

The switch statements need the constants to be compile-time `static final int` values, or the case labels won't compile. Each numeric value must stay exactly as it is: 5, 8 and 6 here, and 3, 4, 2 and 9 in the related files. Any code that still uses a literal, such as RankingListReq's own switch, probably needs the same treatment. That includes any caller in files I haven't touched yet. A check should confirm that a share success still opens the popup with the bean loaded, and that the redpack and ranking refreshes still fire.